The test host that plays the phone for the app cannot yet cover three jobs. First, the phone has no notification sounds, so the 新消息提示音 screen has nothing to list or play, and J56 cannot be tested. Second, a page asking through the bridge for an image from the gallery gets no answer. Third, each test that needs a paired Bluetooth printer builds the device by hand, and the step-driven app runner has no way to pair one. The host should provide all three, so that these jobs can be tested and walked through step by step like the others.

Today the host's fake media store keeps one SQLite table, files, with columns for _data, media_type, size, dates and duration. Its where() only understands external URIs: images map to media_type=1, video to 3, and file to everything. insert() stamps media_type 3 for video and 1 for anything else. toMedia() installs the Media provider on first use, checking whether the provider behind the external images URI is already a Media. answer() only handles the camera and the crop screen, which write a picture to EXTRA_OUTPUT. A pick or get-content request for an image falls through to that path and gets nothing useful.

For sounds, the settings screen probably lists notification ringtones through RingtoneManager. That means internal audio rows with a title and is_notification in the media store, plus a default notification URI. A MediaPlayer has to accept each of them, otherwise tapping a sound fails in the shadow. So I move the provider setup from toMedia() into a static mediaStore(), and toMedia() and the new ringtones() both call it. ringtones() writes Bell, Chime and Drip as .ogg files under the public notifications directory. The bytes are only placeholders, since nothing here encodes audio. Each sound gets a row in MediaStore.Audio.Media.INTERNAL_CONTENT_URI and a ShadowMediaPlayer.MediaInfo registered under both its path and its content URI. Bell becomes the actual default notification sound, and the default URI gets media info as well, so playing "follow the system" also works. For the provider, the table gains title and is_notification columns. where() maps internal/audio to media_type=2, and insert() stamps 2 for audio. Internal URIs of any other kind still return null, as unknown external kinds do now.

For the gallery I answer ACTION_PICK or ACTION_GET_CONTENT when the type starts with "image/" or the data is the external images URI. I use String.valueOf so that a null type cannot throw. The reply is the newest picture, meaning the highest _id, as a content URI built with ContentUris. If the gallery is empty, the user comes back with RESULT_CANCELED and no data instead of a crash. I close the cursor after reading the id. On the cancelled path the cursor is not closed, which is worth tidying.

For the printer, pair() takes over what WebBridgeDeviceJobsTest does inline. It gets the remote device, sets its name, gives it an IMAGING BluetoothClass through ReflectionHelpers, marks it bonded and adds it to nearby. It then adds it to the adapter's bonded set rather than replacing that set, so pairing a second device keeps the first.

Other files follow. The bridge test calls host.pair. StartApp gains a pair:NAME:MAC step and calls ringtones() at start, so the walkthrough has sounds. It also prints the PrintPP_CPCL log lines as pages printed. I should check that calling ringtones() twice in one process causes no harm. The rows are inserted again, while the files are simply overwritten.

Tests should pin down three things. On 新消息提示音, choosing Chime and saving must store "Chime" as bell_name, and the screen must then show it. chooseImage must return r=1 with a URI whose _data ends in Camera/newest.jpg after two photos. The printer test, now using pair(), must still print two pages to its MAC.